The related-modules screen has no test of its own. The tests in BrowseModuleListsTest check the other module lists. Nothing checks that the related screen shows only the modules it was handed, leaves out the current and expired ones, and opens the tapped module's showcase. A regression in that screen would go unnoticed, so it needs coverage.

RelatedModulesActivity is started with a "mids" extra listing module ids and a "current_mid" extra. Its adapter renders filteredModules: it sets the first letter into initialView, hides badgeView, and loads the image with Glide when one is present. I want a Robolectric test beside the other list tests in BrowseModuleListsTest. It stores four modules: Safety (11), Sales (12), Service (21), and Support (22), whose module_enddate is set to "1000" so it counts as already closed. It launches the activity with mids "11,21,22" and current_mid "12", idles the main looper, and reads the names in modulesRecycler. I expect "Safety,Service": Sales is not among the mids, and Support has expired. Clicking the second row should start ModuleDocumentShowcaseActivity with mid "21". That pins both the position mapping and the extra name. How the activity reads the end date still needs a look.

While I'm in the adapter, the comment near setText wrongly says the loader receives initialView. Glide loads into thumbnail only, so I trim that sentence and keep the note about empty names.